A screenshot requested while the worker is still delivering an earlier one is accepted instead of being refused if the delivery listener blocks (for example on a latch) rather than spinning. Busy should mean holding an unfinished task, whatever the thread is doing, so overlapping requests are refused and no task is lost or replaced.

Right now tryExecute decides whether the worker is free only from state, which is probably the worker thread's state: anything other than RUNNABLE counts as free. A listener that blocks inside process leaves the thread WAITING, so a second task is accepted and overwrites pendingTask while the first is still running. The worker then clears pendingTask without holding the lock, so the new task can be wiped before it ever runs. There is also a missed wakeup: if a task arrives before the worker reaches lock.wait(), the worker sleeps even though work is queued.

Rather than trying to make the thread state more accurate, I treat a non-null pendingTask as the real busy signal. tryExecute accepts only when the state is not RUNNABLE and no task is held. The worker waits only when pendingTask is null, and clears it under the lock after process returns, so tryExecute sees a consistent value. The test should block the listener on a CountDownLatch instead of spinning. It should check that the second request is refused, and that after the latch is released a third request is accepted and delivered with its own extras, with no other deliveries left over.